The HTTP requester still goes through the old `WebEngine` singleton to get the WUP manager and the cookie manager. The rest of the engine is consolidating on `AppEngine` as the single entry point for shared managers. Keeping `WebEngine` references here prevents that class from being retired and leaves two singletons that could hand out different manager instances. Broker request routing, Q-UA headers and QCookie lookup should keep working unchanged, but should get their managers from `AppEngine`, like the code around them.

`HttpRequester` currently imports `com.tencent.padbrowser.engine.WebEngine` and calls `WebEngine.getInstance()` in several places. For broker requests it builds the URL from `getWupManager().getReplyHost()` plus "/wup". When cookies are enabled it calls `getCookieManager().getCookie(url)`. When `useWupCookies` is set and `wup.needsGuid(url)` is true, it fetches the QCookie and sets it as the "QCookie" header. It also always sets the "Q-UA" header from `wup.getQua()`.

The same migration is going on in the web views, `MttBrokerRequest`, `UserManager` and `SecurityCheckTask`. All of them are switching from `WebEngine` to `AppEngine.getInstance()`; all but `MttWebView2`, which used `WebEngine.a()`, keep the same accessor names: `getWupManager`, `getCookieManager`, `getQCookie`, `getSyncHelper`, `getServiceManager` and `getSettings`. So I can do a straight swap here: change the import and replace each `WebEngine.getInstance()` with `AppEngine.getInstance()`. The method names and call shapes stay the same, so no logic changes.

I considered keeping `WebEngine` as a thin delegate to `AppEngine` so this file wouldn't need touching. That would still leave two entry points, which defeats the goal, so I'd rather update every caller. This assumes `AppEngine` really exposes `getWupManager()` and `getCookieManager()` with the same return types and the same `getQCookie`/`getCookie` signatures. The other call sites rely on that too, but I should confirm it when I compile.

One risk is initialization order. If `AppEngine` builds its WUP manager lazily or later than `WebEngine` did, `getWupManager()` could return null during early requests. `UserManager` null-checks `wup`; `HttpRequester` does not. I need to check that `AppEngine` initializes these managers before any request runs.

Any remaining `WebEngine` references in files I haven't touched also need to go before the class can be deleted. A test should check that a broker request still targets the reply host with "/wup", that Q-UA is always set, and that QCookie is set only when `needsGuid` holds.